The coroutine body in this class does not compile. The album-loading branches cast the held database object to ListenedItemsQuery, but the album methods they call belong to the music database. The result-unwrapping spots cast to a raw ResultWrapper even though that type takes a type parameter. I want these casts to name the right types so the file builds again and album song collection, album fetching and the backup upload flow keep working as they do now.

Several state-machine branches of CoroutineBodyHolder resume by casting their saved slots back to concrete types. In the album path, first (and, in the later branch, second) is cast to ListenedItemsQuery, and the code then calls albumSongs on it and, probably further down, other album lookups. That cast names the wrong receiver. The object stored there is the music database, and albumSongs is probably declared on MusicDatabase rather than on the listened-items query type. So I want those two casts to say MusicDatabase. The local is already named database, which fits. I still need to check that the caller really stores a MusicDatabase in those slots, or the casts will fail at runtime instead of at compile time.

The other problem is that ResultWrapper is generic, and Kotlin rejects a bare generic type in a cast. In the label == 2 album branch and in both backup branches, where uploadResult and created are taken from result, I want to cast to ResultWrapper<*> and read value as Any?. That matches how fetched, uploadResult and created are declared or used. I am choosing a star projection over a concrete type argument because these slots carry values of several kinds, and the code only passes the value on untyped.

Nothing else in the logic changes. throwOnFailure still runs before each value is read, and the label transitions stay the same. A test should drive the album flow through suspension and resumption, checking that the collected songs reach the MutableState and that a fetched album comes back intact. It should also run the backup path through both the create step and the upload step.